The image loading in the emoji picker's image cells calls Glide through an unclear entry point, `b_2.d(context)`, and the name says nothing about what it returns. It should go through Glide's public `Glide.with(context)`, as the other adapters and screens will, so the calls are readable and consistent.

In PickerAdapter's default branch of onBindViewHolder, an ImageItem's url is loaded into the holder's SquareImageView. The request manager comes from `b_2.d(context)`, which is cast to WidgetRequestManager before `loadString(item.url).e(...)` is called. That entry point is unclear to read. Glide's public API gives `Glide.with(context)` for the same purpose. PhotoAdapter, DetailThemeActivity and the Glide module are moving to the named API in the same sweep, so this adapter should follow rather than stay the odd one out.

I swap the import to `com.bumptech.glide.Glide` and replace the call. I keep the WidgetRequestManager cast and the `loadString(...).e(...)` chain, and the cast still needs the generated request manager to be in place. The registration class for the app module is probably what makes that hold, but that needs a check. A test should bind an ImageItem and confirm its url loads into the SquareImageView without a ClassCastException.